When every transaction detail falls on a single day, the transaction-detail log initialisation in TransDetailLogGenUpdateService generates no log rows at all. More generally, the latest detail date is skipped. Logs should be produced for every day up to and including the latest detail date, so that such data is not silently left without logs.

syncData works out the earliest and latest business dates of the transaction details and logs both. It then loops in five-year windows while startDate.compareTo(endDate) < 0. When all details share one date, startDate equals endDate, so the loop body never runs and nothing is written. The strict comparison is the cause. The fix is to make the loop bound inclusive, <= 0, so that the range when start equals end is still processed. I still need to check that each window advances startDate past endDate, so that the inclusive loop ends rather than repeating the last window. I also need to check that the inner query covers the endDate day itself.

The test already checks the multi-day case with the threshold param. I'll extend it: clear the logs and details, then insert two details for companies 7 and 8, both dated 2024-06-10. After the sync, both log rows for that date must exist, each with its company-month key, and no other rows.